The processing-screen listeners and observer call null-check helpers through `intrinsics.IntrinsicsKt`, an unclear, project-local path. They should use the standard Kotlin runtime helpers so the code depends on the real library and stays consistent and maintainable.

Right now `VideoCompletionListener.onCompletion` calls `IntrinsicsKt.checkNotNullParameter` on the activity under the name "this$0". When `binding` is null, it calls `IntrinsicsKt.throwUninitializedPropertyAccessException("binding")`, followed by `throw null`. If the binding is set, it makes the play button visible again. `ProcessingClickListener` and `ProcessingObserver` go through the same `intrinsics.IntrinsicsKt` import. The problem is that this import is an unclear local path. The standard helpers live in `kotlin.jvm.internal.Intrinsics` and take the same arguments. I will swap the import and the class name at each call site. I will not write my own null checks, because the message text and exception types should stay exactly as they are.

Behaviour should not change. The parameter-name and property-name strings stay as they are, and the `throw null` after each throw stays too. I still need to search the whole project for other `IntrinsicsKt` users. A test should check two things: a null binding throws an exception that names "binding", and completion with a set binding makes the play button visible.